In the birth time picker, if the initial year, month, day or hour is out of the allowed range, the wheel selects a different value. The later wheels are still built from the original requested values, so their ranges can be wrong. Each wheel's range should follow what the previous wheel actually selected.

Today the dialog calls setYear, then setMonth, setDay, setHour and setMin in order. The comment says each step narrows the next wheel's range based on the values set before it. But each call receives the raw year, month, day and hour that were passed in. If setYear cannot select that year, for example because it lies outside the allowed bounds, the wheel lands on some other year. setMonth still computes its range for the requested year. The same mismatch then repeats down the chain, so the day, hour and minute ranges can be built for a date the user never sees selected.

My fix is to read back what each wheel actually selected before configuring the next one. That means wheelYearView.selectedItemData?.year, then the month, day and hour from their wheels. When there is no selection yet, each falls back to the passed value. This keeps the existing setters unchanged rather than having each setter return its clamped value. A test should give an out-of-range year and check that the month and day ranges match the year the wheel shows.